The loop that streams all bytes from an input to an output and then closes both appears word for word in two places. One is saving a cached GIF to the user's folder, the other is downloading a GIF into the cache. Keep one copy so the two can't drift apart. Behaviour must stay the same.

Today ImageSaver, for a URL ending in ".gif", opens the cached file under context.getCacheDir() by its GifCacheUtils.getCacheFileName name. It pumps it through an 8192-byte buffer into a new file in the target dir, then closes out and then in. GifCacheUtils does exactly the same when it writes the HTTP response into its temp file before the rename. I'll add one public static copy(InputStream, OutputStream) on GifCacheUtils, since it already owns the cache naming. Its doc comment will say it closes both streams, so each caller hands over freshly opened streams in a single call. The java.io.InputStream import in ImageSaver is then unused and goes.

I'm keeping the current close behaviour as it is. Streams are closed only on the success path, out before in, so the new helper neither fixes nor changes leaks on exception. A test should copy a known byte sequence and check the destination matches exactly, including an empty source and one larger than the buffer. It should also save a cached GIF end to end.